The alarm list screen is supposed to keep only the newest 200 alarms for a device. When it opens, any older entries should be marked deleted in the local event store and left off the screen. Nothing checks this today, so a regression in the cap could go unnoticed, either by flooding the list or by dropping recent alarms. I want a regression check for AlarmInfoListActivity. A device with more than 200 alarms should show exactly 200 rows. The oldest alarm should be flagged deleted in the store and absent from the list, and the newest should stay undeleted.

The existing tests in AlarmInfoListActivityTest build a device in the TestWorld, save it through ConfigSteps.savedDevice, open the activity with open(device, channel) and read the list through rows(activity). They also check alert times, which are the alarm's seconds value times 1000. The 200-alarm cap needs the same setup at scale. I append 201 alarms to the first channel of "Shop NVR". Each has type 1 and subType 350, and timestamps count down from now - 10 to now - 210, so every time is distinct and the order is unambiguous. Exactly one alarm falls past the cap. That makes the boundary sharp: a test with far more alarms could pass even if the cut-off were off by one.

Checking the visible row count alone would miss half the contract. The cap is meant to mark old entries deleted in storage, not just hide them. So I query the store directly with EvenListDao.imQueryList using alertTime=?, and I need its import and assertFalse. The query uses the millisecond string the activity writes. For the oldest alarm I expect exactly one record, isDelete set to true, and no row in the list with that alert time. For the newest alarm I expect isDelete to be false, which guards against a cap that deletes from the wrong end.

The list loads asynchronously, so I wait with TestWorld.waitFor until rows(activity).size() equals 200 before I read the store, because the deletion may happen during that load. One thing still needs a look: whether "Shop NVR" channel 0 already starts with alarms in the world. If it does, those would compete for the 200 slots, and the oldest-alarm assertion could depend on them.